When a caching task has several DRM sessions saved together, they all share one offline licence, but deleting the task tries to release that licence once for every session. On a real device the second release fails because the licence is already gone. Cleanup then stops partway, leaves the task's preference entries behind and leaks the MediaDrm instance. Re-saving sessions over an existing shared licence repeats the same release in the same way. Each shared licence should be released exactly once, and the MediaDrm used for cleanup should always be freed, even if a release fails.

Today `removeTaskDrmData` loops over every session key stored under the task and calls `removeSessionData` for each one. That call reads the key set id back from preferences. `saveSessions` writes the same encoded key set id for every session in the batch, so the loop asks the device to remove the same offline licence several times. The device rejects the repeat as an unknown key set id and throws. That exception skips `edit.apply()` and the later `drm.release()`. `saveSessions` has the same flaw: before overwriting, it releases the previous licence once per session, even when every session points at the same one.

I'll keep a set of stored key set id strings in both methods. A session's licence gets released only the first time its stored id string is seen, while every preference entry is still removed or overwritten. Comparing the encoded strings from preferences is simpler than comparing decoded byte arrays, whose equality is identity-based. I could instead catch the failure per session and carry on, but that would also swallow real errors, so I'd rather avoid making the failing call at all. I'll also put the cleanup in `removeTaskDrmData` inside try/finally so the MediaDrm it creates is released even if a removal throws.

There is one edge case. Sessions with no stored entry all read back as the empty-string default. Only the first of them reaches `removeSessionData`, which is harmless if that method does nothing when there is no id; I still need to confirm that. The test should save a batch, save it again with a new key set id, and then remove the task. It should check that the old licence and the new licence are each released exactly once. The MediaDrm shadow should reject a second release of the same id, the way a device does.